OrderDetails is shared by the orders, portfolio and indices screens, but most of its field names have nothing to do with what the screens put in them. The indices screen stores the index symbol in "side", the last value in "orderStatus", the exchange in "price", the description in "quantity" and the market state in "lastUpdate". Anyone reading the open/closed logic or the row keying has to translate every call through a comment. I want the index data stored and read under names that say what it is, with the screen behaving exactly as it does now.

Right now the indices screen fills an OrderDetails for each index row by borrowing unrelated setters. Symbol goes into setSide, Last into setOrderStatus, Exchange into setPrice, Description into setQuantity and MarketState into setLastUpdate. A block comment explains the mapping. The BSE and NSE open/closed labels are decided by comparing getPrice() to "BSE" or "NSE" and getLastUpdate() to "0". The rows map is keyed by getSide(). The live update path writes the new last price back through setOrderStatus. None of it is wrong at runtime, but the names hide the meaning, and the same object is abused in different ways on other screens.

The fix belongs in OrderDetails itself. Its fields get renamed to match what is actually stored: symbol, lastPrice, exchange, description, marketState and so on. The reports and portfolio views are moving to the same names, so one vocabulary covers all three screens. I could instead add a separate index-quote class. But the row widget is probably built around OrderDetails, since both this screen and the others pull the object back out via getQuote(). A parallel type would ripple into every row consumer. Renaming keeps the one shared holder and only changes names.

For this screen the work is mechanical. I swap each borrowed accessor for the matching new one in the build loop, in the exchange/market-state branches, in the rows.put key and in the setLastPrice call on live update. avgPrice, filledQty and validity stay as they are, still carrying Change, the percent and an empty string or the change value. The top comment gets rewritten to list the new mapping.

Behaviour has to stay identical, including the rough edges noted in the existing comments. A MarketState of "0" means CLOSED and anything else OPEN. Exchanges other than BSE and NSE leave both labels alone. A null Exchange or MarketState still throws on equals. A duplicate symbol still replaces the map entry while both rows stay in the panel. I'm not changing any of that here.

One thing to watch in OrderDetails is defaults. The new lastPrice field starts at "-", while the old lastPrice was one of the null-initialised fields. That doesn't matter on this screen because every field is set before it's read. A test should build a view from a symbol table with BSE and NSE entries, MarketState "0" and "1", and check the labels. It should check that rows are keyed by Symbol, and that a live update changes the quote's getLastPrice() to the pushed value.